The layout-node setup in the two row/column content lambdas of this class (and in several sibling helper classes) goes through the `ComposeNodeUpdaterKt` helpers `updateIfChanged` and `resetNode`. We want these call sites to stop depending on those helpers and do the same work directly on the composer. The node setup should behave as it does today: on first insertion every setter runs, and on recomposition a setter runs only when its value has changed. The order of node updates and of slot usage must not change, so existing layouts keep rendering and recomposing correctly.

Each node-emitting block here follows a fixed pattern. It starts the node, calls `createNode` or `useNode`, then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node. Most values go through `ComposeNodeUpdaterKt.updateIfChanged` with the matching `ComposeUiNode.Companion` setter. In the row blocks, `ComposeNodeUpdaterKt.resetNode` runs between the key hash and the modifier. The column blocks set the key hash through `ShapeUtilsKt.configureAndRegister`. The second row block sets its modifier through `IdGenerator2.setModifierAndWeight`, which also returns the weight modifier for the inner column.

I want to remove this class's dependency on the `ComposeNodeUpdaterKt` helpers. Sibling classes such as `ComposeSqlHelpers`, `ComposeHelpers` and `ComposeNodeUtils` are moving the same way, so the call sites should read alike. I will write out the check the helper performs at each call site, without another wrapper. The check is: if `impl.getInserting()` is true, or `Intrinsics.areEqual(impl.rememberedValue(), value)` is false, call `impl.updateRememberedValue(value)` and then `impl.apply(value, setter)`. This is the standard composer idiom and needs only public composer methods. A new shared helper would just recreate the dependency I am removing.

The `resetNode` calls go away in both row blocks. I believe this is behaviour-neutral because node reuse is already decided by the surrounding `createNode`/`useNode` branch. The other files are dropping the same call in the same position. Still, I want to check what `resetNode` did and confirm that nothing in the row's modifier path relied on it. The comment "Key and locals updates are applied before the modifier is set" stays true, since the key hash update still comes before the modifier.

The main hazard is slot alignment. Each `rememberedValue()` reads the next slot, and each `updateRememberedValue` writes it. The inline checks must therefore keep exactly the old order: policy, locals, key hash, then modifier. The calls that still go through `configureAndRegister` and `setModifierAndWeight` must stay where they are, between the inline checks, so they consume their slots in the same sequence. `||` short-circuits, so while inserting no slot is read, only written, which matches insert-mode semantics. `rowKey` is a boxed `Integer`. `Intrinsics.areEqual` compares with `equals`, so equal hashes count as unchanged even when they are different box instances. It is also null-tolerant.

The `(Function2)` casts on the setters are no longer needed, because `apply` takes the setter directly. Local names such as `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` stay the same, and the column blocks reuse them. I also need to check that `ShapeUtilsKt.configureAndRegister` and `IdGenerator2.setModifierAndWeight` do not themselves call the helpers I am moving away from. If they do, the dependency remains. The other call sites across the project need the same treatment, which the sibling files already show.

A test should compose both lambdas, check that every setter runs once on first composition, and check that the node has the expected policy, locals and modifier. It should then recompose with identical inputs and confirm that no setter runs again. Changing only the modifier input should re-apply only the modifier setter. The test should also confirm that later remembered state in the same group, such as the icon and text content below the nodes, still reads the right slots after recomposition, which would show that the slot order is unchanged.